The UsefulHabits fragment no longer matches the command names its Moxy view contract uses. It overrides showContent, showNotificationsDisabledDialog and setActionEnabled, while the contract now names these hideLoading, requestNotificationPermission and setSaveEnabled. The fragment must implement the contract again so the screen builds and its presenter's commands reach it.

Right now UsefulHabitsFragment reveals binding.container and hides the skeleton in showContent. It builds the notifications-disabled alert in showNotificationsDisabledDialog and toggles binding.startTracking in setActionEnabled. UsefulHabitsView now declares showItems, setSaveEnabled, showLoading, hideLoading, showError and requestNotificationPermission, and UsefulHabitsViewState replays commands under those names. So the three old overrides no longer override anything, and the fragment probably fails to compile. I rename them to hideLoading, requestNotificationPermission and setSaveEnabled and leave their bodies alone. I keep the fragment's behaviour and follow the contract's names. I don't add adapter methods under the old names, because the contract is what the presenter and view state call.

requestNotificationPermission still only shows the existing dialog. It doesn't ask the system for a permission, and that mismatch may deserve a later look. The presenter's calls, and any other implementer of UsefulHabitsView, still need checking against the new names. A test should show that hideLoading makes the container visible, and that setSaveEnabled(false) disables startTracking.